The accent colour selector configurer, like its hover, focused, pressed, primary, secondary, tertiary, selected and disabled siblings, no longer fits the theme colours holder. Its colours are now read through functions, so the configurers need fixing to build and to apply the dark theme's selector colours.

Right now AccentColorSelectorConfigurer takes ThemeColors.current() and reads accentSelectorInactive, accentSelectorActive and accentSelectorDisabled as properties. It passes the first to setInactiveColor and assigns the other two to activeColor and disabledColor. ThemeColors is now a plain holder for one dark theme, readable outside composition. Every colour on it is a function: textPrimary(), accent(), disabledColor() and so on. Property-style access won't resolve against it. I could add matching properties to ThemeColors, but that breaks the one convention the class keeps. So I'll switch the call sites to function calls and leave the holder uniform.

The accentSelector functions probably sit further down in ThemeColors, and I need to confirm all three exist there with those names. The same mechanical change applies to the other eight selector configurers. Any other code that still reads selector colours as properties needs a look too. A test should run the configurer on a ColorSelector and check that the inactive, active and disabled colours equal what ThemeColors.current() returns for each.